The normal post detail screen has several faults. After the activity is recreated, for example on rotation, the post is lost and the screen stays empty. Sending a comment can crash when no view holds focus at the moment the keyboard is hidden. The empty-comment toast has a wrong character ("清" where "请" is meant). The photo area is also handled poorly: it should appear only when the post has images. I want the post to survive recreation and show again, sending to be crash-free, the toast corrected, and image-less posts to have no photo pager.

Right now the post is written into the bundle inside onRestoreInstanceState. That bundle has already been read by then and is never persisted, so the "postInfo" entry never reaches the next onCreate. onCreate then reads null from savedInstanceState. Even if it had a post, showPost is only called in the branch that reads the intent extra, so a recreated activity never renders anything. The fix is to move the write into onSaveInstanceState on outState, and to call showPost after either branch. The sibling order detail activity has the same misplaced override and needs the same fix.

The comment button hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for instance if focus has moved or the input was cleared, and that throws. commentInput is always attached while this screen is up, so its window token is the reliable one to pass. The text is still read before the input is cleared. That order must stay, or an empty comment is sent. The toast typo is a plain text fix, and I'm making the same fix in the other detail activities that copy this code.

For photos, showPost currently looks up a PhotoDetailFragment already in the layout via findFragmentById and pushes URLs into it with setUrls. That means a pager always exists, even for posts without images. I'd rather have the URLs, split on commas, given to the fragment when it is created, through PhotoDetailFragment.newInstance. The fragment is placed into the photo_fragment container with a replace transaction, and the container is made visible only when there are URLs. The layout probably has to change so photo_fragment is a hidden container rather than a static fragment tag; I still need to check that. Using replace also matters on recreation. The fragment manager brings back the earlier fragment, and replace swaps it out instead of stacking a second one.

Tests should cover these cases. Rotating the screen keeps and shows the same post. A post with a null image string leaves the photo container in its default state with no fragment added. Sending a comment with no focused view does not crash. An empty input shows the corrected toast.